The lecture filter adapter still exposes its selection through Java-style getter functions and fills its list through a setter call, unlike the property-based Kotlin style the rest of the code is moving to. Callers should read the selection as `selectItemId` and `selectItemIds` properties, with unchanged values.

Right now `LectureFilterAdapter` calls `setItems(dataList)` in its init block. It offers `getSelectItemId()`, which returns the selected option's id as a string, or "0" when nothing is selected. It also offers `getSelectItemIds()`, which uses gson to turn `selectItemIdList` into a JSON array such as [3,7], or [] when empty. Neither function takes arguments or has side effects, so read-only properties with custom getters fit better. On the JVM they keep the same getter names, so any Java callers keep working. Kotlin callers, though, have to switch to property syntax, and I still need to check each call site.

In init I assign `items` directly. That needs a cast of `dataList` to `List<Any>`, which is unchecked, so the list elements must really be usable as the adapter's items. A test should pin down "0" and [] for an empty selection, the id of an initially selected `OptionCourse`, and the JSON order of several selected ids.